The upload helper that marks locally stored properties as server-authorized takes six same-typed id lists whose parameter names don't match the lists callers actually pass, and their order differs from getLocalAuthorizedPropertiesIdist. Each list name should carry its own property type, in the same order everywhere.

Today uploadServerAuthorizedStatusHelper declares its lists as house, auction, adv, trade, kolagaram, vacant. The presenter body compensates by feeding advIdList to the auction update, tradeIdList to advertisement, kolagaramIdList to trade and auctionIdList to kolagaram. Its own comment says syncPropertiesIDs passes the lists in a different order from the names. So positional calls probably work, but four of the six names lie. A caller that follows the contract's advice to pass by name would send four of the lists to the wrong update. The generic contract and presenter have the same mismatch.

Rather than keep the remapping and add more warnings, I'm putting kolagaram second in both contracts and presenters so the order matches getLocalAuthorizedPropertiesIdist. Each update then takes its own named list. Positional callers keep the same behaviour. Any named-argument callers still need a look. The outdated comments go. A test should check that each update*AfterServerAuthorization call receives the list of its own property type.